Three job tests in the services test class stop early. The P2.03 registry-application test with a spouse and a fee ends once the fee amount is shown. The P2.30 marriage test only checks that the district's registry office is picked. The test where the other spouse continues a P2.30 application only checks that the office name appears. None of them follows the application through signing, sending or payment, so a break in those later steps would go unnoticed. Each test should run its journey to the end and check what the gateway receives.

Today j119RegistryApplicationWithSpouseAndFee enters the partner's IIN, sees "Omarova", presses next, checks that app-details carries the spouse's surname and that "1134.5" is shown, and then stops. j121MarriageRegistryOfficeByDistrict picks "Bostandyk registry office" and checks the ZAGSES dictionary query for district 752. j122 writes a bare service request into the gateway store with status IN_PROCESSING, logs in as the spouse, launches the continuation, and checks only the office name. All three cover the opening screens and skip the part users depend on, which is signing and submission.

For j119 I want to close the fee dialog and then pick the tax department, district, state fee, mobile signature, phone number and signer. After that the app should load the bank's page in a WebView. I can't click through a real bank page in Robolectric, so I read the last loaded URL from the shadow and POST to it myself. I expect a 200, and then the activity should show the paid status. Last, the send-msign body should carry paymentData.amount equal to "1134.5", which ties the shown fee to what is sent. I have to wait with Host.until until the WebView exists and has a URL, because the load is probably asynchronous.

P2.30 asks for the same personal details in both marriage tests: workplace, contact phone, education, income source and the confirmation checkbox. I'll put these in a small static helper so the two tests share them instead of copying five lines. j121 then types the spouse IIN, presses next, chooses OTP, and asserts that the xml request's zagsCode is "9002". That shows the office chosen by district reaches the submitted body.

j122 needs a fuller stored record than it has now. Continuing with payment probably reads approvalProcessInfos, the declarant's name and the creation date. So the record gets status ON_APPROVAL and an approval process PR-230. That process waits for approval, offers CONTINUE_WITH_PAYMENT and REJECT, accepts EDS and mSign, and has the spouse as a waiting approver. The record also gets appCreationDate 1699963200000, which is 14.11.2023. The launch bundle has to pass the process id under DATA_PROCESS_ID. The test currently checks by hand whether a serviceRequests array exists before adding to it. I'd rather call a records("serviceRequests") accessor on the gateway, so that needs to exist or be added there. I also reset mark after seeding, so that sent() looks only at calls made during the continuation.

In the continuation, the payment info message should appear formatted with "2269.0", and I dismiss it with button1. Then I fill the shared form, pick the KNP and KNO, and pick 14.12.2023 as the registration date. That is one month after the first spouse filed, and the office should offer it. I open the time dialog and accept the default with the positive button, press next, and choose mobile signature. The xml request must carry requestNumber "P230-1", so the second spouse continues the same application rather than starting a new one.

The edge cases are mostly about timing: the WebView loading late, dialogs stacking up, and the date list depending on the creation date. Choosing a date exactly one month out pins down how the office's offered days are computed. The payment amount, zagsCode and requestNumber assertions are the facts worth fixing. If any of these drift, the tests should fail.